Across the codebase, androidx.lifecycle.LifecycleOwner is imported under the alias AdConfig, so signatures such as AdViewFactory.newAdView appear to take an ad configuration when they really take a lifecycle owner. Readers are misled. The real type name should show everywhere, with behaviour unchanged.

In this file, the abstract newAdView takes a parameter typed AdConfig, which is only an import alias for LifecycleOwner. The caller passes the activity cast to that alias when it is a FragmentActivity, and null otherwise. Nothing here reads it as ad configuration, so the alias is only a misleading label. The same alias appears in many other files, such as the web view callbacks, the adapters, AdLoadConfig, the animator tweens and the ad view model. Sibling aliases like LifecycleObserver as RouteTarget and MutableLiveData as ConfigCallback mislead in the same way.

I am dropping the alias and writing LifecycleOwner directly, not renaming the alias to something else, because the plain name says exactly what the type is. Because an alias resolves to the same type, overrides in other files stay compatible as long as each file compiles. So the work is to update every file that uses the alias.

The parameter name adConfig stays as it is. Other aliases in this file, such as ServiceObject as MultiImageViewFactory, probably need a look too. A clean compile is the main check, and no runtime behaviour should change.